The player's experience total lives in a field called `GameCore.hunger`, and the code that grants experience is named as if it feeds the player. Every reader of the status menu, HUD bar, save code, scripts and tests has to know that "hunger" really means experience. Rename these so the code says what it means, with no change in behaviour.

In the status screen, the value drawn next to `getNextLevelExp()` is `GameCore.hunger`, and the width of the progress bar clipped at 120,171 is 70 × hunger / next-level EXP. Nothing here involves food. The same field is the number the in-game HUD bar scales against `getNextLevelExp()`. It is what the save code writes and reads as an int next to the level. It is what the script reward command adds to, clamps at zero and spends when levelling up. The misleading name is the whole problem. Adding a comment would leave every call site just as confusing, so I rename the field to `exp` and the grant method to `gainExp`.

This is a pure rename, so the save format stays the same. It is still a single writeInt and readInt in the same position. The two bar formulas also stay arithmetically identical. Every reference has to move together, or the build breaks. That covers this menu, the HUD view, the save and load code, ScriptRunner's set-level and reward branches, the Animator experience reward and the tests' assertions. The existing tests then pin the behaviour: the leftover EXP after levelling (200 − 155, 162 − 155), and that EXP beyond level 100 is kept.